When a playlist read fails without throwing an exception, the manager returns no playlist but leaves the status as the caller set it, usually LOADING. Anyone watching the status then sees a load that never ends. A failed read should report an error-loading status. A cancelled read should still leave the status untouched.

Right now the code records the time, calls playlistStore.read, and then tests isCancelled() or hasFailed() as one combined condition. In that branch it does nothing, so no playlist is returned and setStatus is never called. The comment says this outright: a cancelled or failed read returns null without changing status. Cancellation is deliberate, so keeping the caller's status there is fine. A failure is different. The status stays at whatever the caller set, and nobody learns that the load went wrong.

I'm splitting the combined check. Cancellation is tested first and keeps its empty branch. A failure that is not also a cancel gets its own branch that sets PlaylistStatus.ERROR_LOADING. I check cancellation first so that a read reporting both cancelled and failed is treated as a cancel. The success path, with its age check against the timestamp, stays as it is.

The comment needs to change to say that only a failure changes the status. Tests should cover three cases: a failed read sets ERROR_LOADING and returns null, a cancelled read leaves the prior status unchanged, and a successful fresh read still sets FRESH.